In the sales history, a display share row's delete and edit actions can change the wrong transaction's lines. When several display share transactions are listed, deleting a line in one row can send the category of a line from another row. Repeated deletes or edits can also resend categories picked earlier. POSM history already targets the tapped transaction's line correctly. Display share should do the same: only the tapped line of the tapped transaction changes, and other transactions stay as they were. This needs a UI test like the POSM one so the behaviour stays fixed.

In AdapterHistoryDS, onBindViewHolder assigns the row's details to a listData field on the adapter. The delete callback and the edit click listener read that field later, when the user taps. By then the field holds the details of whichever row was bound last, not the row that was tapped. The callback does take its id from list.get(position), so the request carries the right transaction id but a category_id taken from another row's details. The edit path has the same flaw. A second problem is that listDatas is added to on every action and never cleared, so a second delete or edit still carries the entries from the earlier ones.

The fix in the adapter is small. Each binding captures its own details in a final local, and the callbacks close over that local. listDatas is emptied before it is filled, in both the delete and the edit handlers. I am not turning listDatas into a local as well, because it is adapter state that other code may still read; that needs a look. Clearing it before each build is enough to stop the build-up. The comment that category_id must parse as an int still holds, and so does the comment that every detail is sent with the same philips and all values. I leave both of those behaviours as they are.

On the test side, the existing POSM test already logs in, opens SalesHistory, deletes and edits a line, and checks the server's state per transaction. I am extending it rather than writing a new one, because the login and the MainActivity can be reused. The login result is kept in a local `main` so a second history report can be opened on R.id.displayshare. The test is renamed to say it covers both. I am adding a displayShare helper that POSTs JSON to displayshare with store_id 1 and a data array of category_id, philips and all values, then returns id_transaksi through the existing id check. The quantities helper learns mode 8, where it reads category_id and philips in place of posm_id or product_id and quantity. Its doc comment says so.

What the test must pin down: two display share transactions, c with categories 1 and 3 and d with categories 5 and 6. The newer one, d, is the first row. The test deletes the second line of row 0 and confirms. It then waits until d reads "5x6" and asserts that c is still "1x2 3x4". With the stale field, the category would come from whichever row was bound last. The test also waits for two child rows before tapping, so both rows have been bound first.

One edge case: the display share transactions are created after the POSM steps in the same session, and the history is opened fresh, so the row order depends on newest-first sorting. The comment in the test states that assumption.